Panels that save the first entry of an effect builder before applying it use a different builder call in nearly every class. Some of those names are unclear, and one even looks like a setter. The hair-dye panel also toggles hair-dye mode through the makeup controller. Every panel should save that entry through one well-named builder operation, and hair-dye mode should be set through the live camera settings.

The hair-dye panel does two things here. First, when FeatureGate is off, it switches hair-dye mode on through getApplyEffectCtrl().getMakeupCtrl().setHairDyeMode(true). onDestroy switches it off under the same condition. Second, before building the apply task, it passes updateInfo.toPanelData(0) to PanelDataCenter.setLastSetting. That call has two branches: one adds the SKU set guid from the holder, the other does not.

Other panels do the same save step with a(0), getEffect(0), getEffectAt(0) or setTriggerType(0). That makes the shared step hard to recognise and easy to misuse. I am renaming it to buildSetting(0) everywhere, and in this panel I am changing both setLastSetting branches so they stay alike. I am not adding a new helper. The call order stays as it is: save first, then build(), then apply.

The hair-dye flag now goes through getLiveSettings().setHairDyeEnabled. Both the set path and the clear path must move together, still inside the same !FeatureGate.isEnabled() check, so the pairing the comment describes holds. If only one moved, the mode could stay on after the panel is destroyed. Whether getMakeupCtrl() still has other callers needs a check.

A test should confirm three things. With the gate off, the mode is on while the panel is open and off after onDestroy. With the gate on, the mode is never touched. Both setLastSetting branches store the builder's first setting before the task is built.